Some local names in the response handler are confusing. In both check-version handlers, the server's "VersionNo" value is held in a variable spelled `verstionNano`. In the consent-building code, the consent destination endpoint is called `target2`, although it comes from `bundleBuilder.destination` and sits next to `source`. I'd like these names to say what they hold, so the version check and the consent setup are easier to read and review. Runtime behaviour must not change.

Each check-version handler reads `VersionNo` and `Priority` from the "Response" object. The first handler casts `target` to `ContectNumberActivity`, the second to `AppointmentsFragment`. Each then compares the version string with `R.string.app_version` and logs "No need for update" when they match. The variable holding that value is misspelled as `verstionNano`, which hints at nanoseconds rather than a version number. I'll rename it to `versionNo` in both handlers, matching the JSON key. The comparison, the `getString` calls and the logging stay exactly as they are. The two handlers are near-copies, so I'll change them together to keep them consistent.

In the consent section, `target2` is probably named that way to avoid clashing with the class's `target` field, which other code uses. Calling it `destination` avoids the clash too and mirrors `bundleBuilder.destination`, so it pairs naturally with `source`. Before renaming, I still need to check that nothing else in that function is already named `destination`, or the rename would fail to compile or shadow it. The variable is passed positionally, right after `source` and before `eventScoped`, so its position in the argument list must not move. This is a pure rename, so the compiler catches any missed reference. A test should confirm that a matching version still skips the update path, and that the consent object still gets the destination endpoint in that same slot.